The app still talks to its backend over plain http at many call sites. In the user-related class, that covers the SMS verification code request, the password reset/update, the lookup by phone number, account creation, the role lookup by accid and the account query. Other screens do the same, including remarks, red packets, SOS replies, bills and role updates. Every backend request in the app should use https, with the hosts, paths, parameters and behaviour unchanged. Cleartext requests are probably blocked or unreliable on current Android targets and server setups, and no call site should be left on http.

Right now each request in `User` builds its URL from a hard-coded string literal that starts with the http scheme. That includes `getUserInfoByPhoneNumberFromServer`, the SMS code and user update/create posts, `getAllMyRoleInfo` and `queryAccountInfo`. Several of these URLs are split across a concatenation, such as a host fragment joined to ".example/rice-main-business/...". The scheme always sits in the first fragment, so that fragment is the only part I need to touch. Phone numbers and accids are still appended to the query string, and `params("userId", accid)` still supplies the account id, so request shapes don't change.

The root cause is that the scheme is written by hand at every call site instead of coming from one place. Pulling a shared base URL into a constant is tempting, since the "rice-main-business" prefix repeats everywhere. But the literals use several different host names across `User` and the other classes, and I can't yet tell whether those differences matter. Merging them would be a separate, riskier change. A global OkGo interceptor that rewrites the scheme would also work, but it would hide the real endpoint from anyone reading the code. So I'm keeping this to a scheme-only edit of each literal, leaving hosts and paths exactly as they are.

The same fix has to reach every other class that calls the backend: `IsRegisterFragment`, `Service`, both red-bag dialogs, `BindingWeChatActivity`, `EmotionalSettingActivity`, `ReceiveSOSActivity`, `BillActivity`, `DetailInfoForZongHeFragment`, the phone binding, search and verification activities, `EditPhotoAlbumActivity`, `AddNewRoleActivity` and `RemarkInfoActivity`. There are probably more as well. A project-wide search for the http scheme prefix is the way to make sure none are missed, and I need to check the split literals by hand because a search on a full host name won't match them. I also want to confirm that the server answers on https for each host. A network security config that still allows cleartext would hide any call site that gets missed.

For verification, a test should catch outgoing OkGo requests, for example through an interceptor in a test client. It should assert that each request URL has the https scheme while the path and query parameters stay the same as before. A simple source check that fails when any http-scheme backend literal remains would keep this from coming back.